The ObjectBox cursor and model metadata classes for text entities (TextBlock, TextLine, TextElement) are wired to unrelated helper types from the highlight and sign packages. They also call oddly named methods instead of the framework's own API. These classes should instead use ObjectBox's standard cursor-factory, id-getter and to-many persistence contracts, so the text hierarchy persists and is maintainable like the other entities.

Today TextLineCursor exposes lineEntityHandle typed as DocumentArgsBinding, which comes from the highlight package. In TextLine_, entityHandleInfo and entityClassInfoB are instances of DocumentArgsBinding and MultiTypeHelper built with numeric arguments. After writing a line's id back, the cursor hands its elements on through do_(TextElement.class, textLine.elements), and it is unclear what that does. The metadata classes override import_() and native__2() where EntityInfo expects getDbName() and getEntityName(). I want the id accessor to be a real IdGetter<TextLine> that reads entity.id, and the cursor factory to be TextLineCursor::new. The to-many write should go through Cursor's checkApplyToManyToDb(textLine.elements, TextElement.class), keeping its place after the id write-back so each element sees the line's assigned id.

The same swap is needed in TextBlockCursor, TextBlock_ and TextElement_. The highlight and sign imports go, and the ToOneGetter anonymous classes lose their type arguments. The static-initialisation order between the underscore classes stays as it is, because each one reads the others' fields mid-init. A test should save a block with lines and elements, then reload it. It should check that the ids match and that each element's textLine and each line's textBlock resolve back to their parent.